In the item popup menu class, two local variables have names that say nothing about what they hold. One is a generic `str` that holds the LAUNCH_EXPRESS system property. The other is a generic `flag` that holds whether a component is reserved, and it drives the check-out, check-in and transfer-check-out menu items. Rename both so the code reads clearly, with menu behaviour left exactly as it is.

Right now the constructor reads System.getProperty("LAUNCH_EXPRESS") into `str` and adds the viz-print menu only when the value is non-null and equals "true", ignoring case. Further down, inside the loop over `comps`, the code asks each component's session reservation service whether that component is reserved and stores the answer in `flag`. Check-out is then enabled on `!flag`, and check-in and transfer-check-out on `flag`. The names carry no meaning, so the reader has to trace back to see what is being tested. I'm renaming them to `launchExpress` and `reserved`, which match the property name and the call that produces the value.

The change is purely local. Both variables are declared and used inside small blocks, so nothing outside those blocks refers to them, and the null check and the case-insensitive comparison stay exactly as they are. I still need to confirm that the new names don't shadow or collide with fields or other locals in the same scope. No new test is needed. Existing behaviour to keep is that viz-print appears only for a case-insensitive "true", and that check-out and check-in are enabled in opposite states depending on whether the component is reserved.